The interceptor that switches request handling, along with many model and UI classes, relies on a helper class whose methods are named with single letters: `a`, `b` and `e`. A reader cannot tell from a call site whether it is an equality test, a not-null assertion or a parameter check. That makes the request/response logic hard to review.

I'd like these call sites to use the standard Kotlin runtime's null-check and equality helpers, with their descriptive names, everywhere in the project. Behaviour must stay exactly the same: the same requests forwarded, the same bodies re-encoded, the same failures on nulls.

Right now `SwitchingInterceptor` imports `ld.Intrinsics` and uses three of its methods. `Intrinsics.a` compares the request method with "GET". It also checks that the "IncludeOptional" header equals "true", and that the response content type is "application/octet-stream". `Intrinsics.e(encoded, "<this>")` runs before each PUT, POST and DELETE body is rebuilt from the encoded byte array. `Intrinsics.b` asserts that the exchange, the declared request body and the response builders returned by `exchange.b(false)` are present. Judging by how they are used, these behave like null-safe equality, a not-null assertion and a parameter not-null check. Their names say none of that, and that naming is the whole problem.

The wanted outcome is that each of these reads as what it is: `areEqual`, `checkNotNull` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. I'd rather point at the real Kotlin runtime class than keep a local helper and rename its methods. These are the exact semantics the local methods appear to mirror, and the names are already familiar to anyone reading Kotlin-adjacent Java. A private wrapper would just add another layer to audit. Before swapping, I still need to confirm that `ld.Intrinsics` and the `ld.i_2` helper used elsewhere really match the Kotlin methods. In particular, `a` must treat two nulls as equal and null against non-null as unequal. And `b` and `e` must throw on null rather than, say, log.

The edge cases sit in the conditions, and they must come out identical. The header check stays exact and case-sensitive, so a missing header or any value other than "true" still forwards the request unchanged. `areEqual` with a null left side returns false against the literal, which matches that. The content-type comparison likewise stays false for a null content type, so the reasoning in the comment about `responseBody` never being null past that point still holds. The GET test remains a negated equality, so GET requests and requests without a body still skip re-encoding. The offset and count check on the encoded array, and the full-length `RequestBody.create` calls, stay as they are. The informational-response branch for 100 and 102 up to 199, which excludes 101, is untouched apart from the assertion name.

Beyond this file, the same helper is called across the codebase. `DownloadedUri`, `DownloadedFile`, `TvTextLiteral`, `Tabs`, `MovieRow`, `StreamUrl`, `SearchEditorActionListener` and the large login/state class all use either `ld.Intrinsics` or the fully qualified `ld.i_2`. Each needs the Kotlin import and the renamed calls. That way no mixed usage remains, and the old helper can eventually be dropped once nothing references it. I also need to make sure the Kotlin runtime is on the compile classpath for these modules. It probably already is, given the coroutine-style code around, but it needs a look.

Nothing about the control flow changes, so I'm not restructuring the method switch on hash codes or touching the exchange handling. Keeping the edit purely to imports and call names makes review straightforward.

A test should pin down the interceptor's observable behaviour:
- A GET passes through unmodified.
- A POST, PUT or DELETE with a body is re-sent with the encoded bytes and the same media type.
- The "IncludeOptional" header is stripped only when its value is exactly "true".
- A successful octet-stream response takes the decoding path, while other content types, or a missing one, are returned as is.

For the model classes, equality tests should cover null fields where fields may be null, such as `MovieRow.mediaType` and `Tabs.id`. Constructor tests should confirm that a null required argument still throws.